Every screen that fetches list data from the server calls a differently named helper on LogUtils, JsonUtils and PinyinUtil, even when they do the same job. Callers use debug and d for logging, and several parse names for the same list-view response. The helpers should be consistently named across the app so callers are readable and the utilities are easy to maintain.

In this activity, the onSuccess handler for mobileApp/queryListView logs with LogUtils.d. It parses the response with JsonUtils.parseDynamicListView and builds each contact's sort key from PinyinUtil.getPinyin. Other screens reach the same result through other names. Some parse with parseListView, parseListViewEntity or toListViewEntity. ReminderService and ApprovalDetailActivity log with LogUtils.debug. All of these parsers return a DynamicListViewJsonEntity, so keeping separate names only adds confusion.

I am settling on LogUtils.log, JsonUtils.toDynamicListViewEntity and PinyinUtil.toPinyin as the single names. I am renaming the helpers and updating every caller, rather than keeping the old methods as aliases that would let the drift continue. In this file, only those three calls change. The error toast, the userMaps and allContacts handling, the shared photoId of 0 and the upper-casing of the sort key stay as they are. Other callers need the same rename too, including EventSearchActivity's binder, which moves from bindItem to bindView, and I should search the project for any leftover old names. The build failing on a missed caller is the main check. A test could confirm that toDynamicListViewEntity still returns the expected data and that the sort key still comes out upper-cased.